When several qaris are chosen and the checked search results are played, only the last chosen qari is heard for each ayah. The surah player already plays each ayah once per chosen qari in turn, but the search results player does not. Search results playback should do the same: play each checked ayah by every chosen qari in order, then move to the next ayah, and stop at the end.

Right now playAyahs in SearchQuranResultsPlayerControls loops over selected_qaris, and each pass resets and restarts the one shared player. The existing comment says as much: only the last qari keeps playing, and only the last completion listener stays set. The fix is to play one qari per call. I keep the index of the current qari and the count of chosen qaris on the application object. In the completion listener, if m is below total_selected_playing_qari − 1, I move the index forward and call playAyahs again for the same ayah. Otherwise I reset the index to 0 and go on with the existing translation and next-ayah logic. The per-qari step goes ahead of the translation check, so any translation plays after the last qari, not after each one. I chose this over queuing players because one MediaPlayer and one listener is what the code already has.

The index must go back to 0 when checked playback starts and when next or previous changes the ayah, or a skip would start partway through the qari list. I also need to check that stopping midway keeps the searchresults_ayah_is_stopped guard working. The test opens Search from the landing screen, searches "Sovereign of the Day", checks the first result and presses play. It asserts that 001004 plays by Jibreel and then by Hajjaj, and that the player reports stopped at the end. The test starts from the landing activity so it can reach Search after the surah steps.